The rankings screen binding no longer lines up with its layout and parent binding. The layout now carries extra identified views: a message container, the evaluation gain/loss text and its unit, the tate and NISA yoryoku containers, the NISA yoryoku unit text, a deposit-ratio container and a reassurance-status container. The binding does not look these up or pass them to its parent, so those fields are never populated. The class is also missing a required variable-setter override. The binding should map and expose all of these views, as the other screen bindings are being updated to do.

Right now RankingsBinding2 registers view ids into sViewsWithIds at binding slots up to 25. It calls mapBindings with a size of 26 and hands the resulting bindings array, slot by slot, to the RankingsBinding super constructor. The last argument is the ViewAnimator at slot 5. The parent binding is changing to take eight more views: FrameLayouts for container_message, container_tate_yoryoku, container_nisa_yoryoku, container_deposit_ratio and container_reassurance_status, and TextViews for text_eval_gain_loss, text_eval_gain_loss_unit and text_nisa_yoryoku_unit. Until this class supplies them, it won't construct against the new super signature.

The fix follows the existing pattern instead of looking the views up by hand after construction. I register each new id in sViewsWithIds at the next free slots, 26 through 33, and raise the mapBindings size from 26 to 34 so the array can hold index 33. Then I append the eight casts to the super call in the same order the parent expects. The order matters: a mismatch would either fail to compile or silently put a view into the wrong field.

For the new entries I refer to ids by name through the app's R class rather than as raw integers, which keeps them readable. The existing numeric entries stay as they are. The class also needs a setVariable override. This layout declares no variables, so it simply returns false, the same as the sibling bindings getting the same override (DetailScreenBinding2, ViewPagerBinding).

Edge cases: if a layout variant lacks one of these ids, mapBindings leaves that slot null. Consumers of the parent fields should probably tolerate null, and that still needs a look. A test should inflate the rankings layout, create the binding, and check two things: each of the eight new fields is non-null and has the expected view type and id, and setVariable returns false for an arbitrary variable id.